The import confirmation dialog's cancel handling needs rework. Back presses and outside touches only mark the import as cancelled, but they should run the dialog's second merge path. Outside classes should also stop reaching into the dialog's import type directly.

Today, in onCancel for kind 0, the listener casts owner to ImportDialog and calls getIndicatedImport().handleSelection with extra, position and true. It then dismisses the dialog itself. ViewClickDispatcher2 does the same for kinds 0 and 1, passing false each time, so overwrite and merge are not told apart. I am making indicatedImport private on ImportDialog, so these Java listeners can no longer call the getter. The dialog has to expose static entry points instead: importOverwrite, importMerge, and for the cancel case importMergeSecond. Each takes the dialog, position and the item list.

Each entry point probably handles dismissal itself, since the explicit dismiss calls go away. That still needs checking. For the default branch I rename the call to ListNameDialog.onCancelled, and ListNameDialog must define it. A test should cancel an ImportDialog and check that the second merge path runs and the dialog closes.